The swipe and drag feedback classes, SwipeFeedbackLauncher among them, hold their coroutine scope as an opaque type named r4.E_2 and start animations through an unclear helper, r4.H_2.k. That hides what the code does and ties these classes to names that say nothing. They should take a standard kotlinx CoroutineScope and start their animations with the usual launch call, keeping the same behaviour.

Right now SwipeFeedbackLauncher stores a scope typed as r4.E_2. Each time it is invoked it builds a new SwipeSnapAnimation from the captured offset, threshold, direction, haptics, pointer scope, onSwipe callback and start offset. It then passes the scope, a null and the animation, with a flag of 3, to r4.H_2.k. Judging by the existing comment, that helper starts a coroutine with the default context and start mode. So it is probably the same as launch with both optional parameters left at their defaults. I want the field and constructor typed as kotlinx.coroutines.CoroutineScope and the call made through BuildersKt.launch$default(scope, null, null, animation, 3, null). The 3 is the defaults mask covering context and start, so behaviour should not change. I keep the existing mask convention rather than writing a direct launch with explicit Dispatchers or CoroutineStart values, because that could change the chosen context or start mode.

This cannot stay in one class. Every caller that constructs SwipeFeedbackLauncher has to pass a CoroutineScope, and the sibling classes that use the same helper need the same switch. Those include SwipeSettleHandler, DragChangeHandler, DragAnimationHandler and PickShareAction. I still need to check whether the code that creates these objects already hands over a real CoroutineScope, or whether r4.E_2 is used anywhere else. A test should confirm that invoking the launcher starts exactly one snap animation in the given scope and returns Unit.